Two gaps remain in the wallet tests. The withdrawal-history test never checks that the user's account book lists recharge and spending entries. The coupon-verification test clicks the verify button before the received-coupons tab has finished loading, which leaves it exposed to a race. Both should be covered reliably.

In WalletTest, the withdrawal test ends once ManageTurnOutLog shows at least two rows in lv_log. Nothing opens ManageUserRechargeSpendingList, so the account-book screen has no coverage. Its list is the view with id employee_of_intermediary, an unclear name, but that is the id the screen uses. I'll start that activity right after the history check. I'll pass the same user extra and wait until the list has at least two rows, the same threshold the withdrawal history uses. The test already produces that data, so no extra setup is needed.

In the coupon test, the code clicks tv_verificate_coupon as soon as ManageVerificateCouponActivity starts. The received tab is probably still loading at that point, and if it finishes afterwards it could overwrite the state the verification step relies on. Rather than add a sleep, I'll use waitUntil until screen.loadView is GONE, which is the activity's own signal that loading is done. After that, the serial input, the "12345678" code and the tv_ok click work as they do now.